The hand-written binding classes compare field and variable ids against bare integers: 0 for "all properties" and 2 for the view model variable. If the generated BR ids shift, these bindings silently stop rebinding or accepting their view model. They should stay correct however the ids are assigned.

In ChangeGroupNameBinding, onChangeGroupInfo sets dirty bit 0 only when mFieldId equals 0, and the variable switch handles case 2 as the view model. These literals match the project's BR constants only by coincidence of current id assignment. If a new bindable variable is added, the generated ids can move. The view model case would then silently fall through, and the LiveData change check would never fire. The doc comment above onChangeGroupInfo still says "field id 0", so it probably needs rewording to refer to BR._all. The same literals appear in the other binding classes, which need the same treatment.

I'll import com.galverex.chat.BR and use BR._all and BR.viewModel directly. Both are static final ints, so they stay valid as switch case labels. I am not adding local constants, because those would go stale just like the literals. Behaviour should not change while the ids stay as they are. A test should set the variable under BR.viewModel and check that it is accepted, the field is stored and dirty bit 1 is set. It should also check that a change notification with BR._all sets bit 0 while any other id returns false.